In the live room info settings dialog, the room name and announcement editors are opened with bare numbers 1 and 2 as the rename dialog's type. A comment is needed to explain them. Callers should say which mode they mean by name, so the two editors can't be silently swapped.

Today onClickRoomName builds a LiveRoomRenameDialog and calls setDialogType(1), with a comment explaining that 1 means room name and 2 means announcement. onClickAnnouncement calls setDialogType(2). Both then bind the currently shown text and numId and show the dialog. The meaning of each number lives only in that comment, which is easy to drift from or miss. I want named constants on LiveRoomRenameDialog, TYPE_ROOM_NAME and TYPE_ANNOUNCEMENT, referenced from the companion, so the call sites say what they mean.

The constants must keep the values 1 and 2. LiveRoomRenameDialog probably branches on those ints, and the behaviour must not change. Those constants probably need adding to LiveRoomRenameDialog itself, and I still need to check that. Once they exist, most of the comment is redundant, so I'll keep only the note that both types start from the shown text. A test could confirm each click handler passes the matching constant.